In the live-traffic location listener, a RemoteException hit while setting up the map is rethrown as an unchecked exception of the opaque type b.e.a.b.h.j.d_2. That type is unclear and hard to read. The exception should be a recognizable Maps type, matching how the street-view screen handles the same case.

Right now LiveTrafficLocationListener catches a RemoteException around a map call. It wraps the exception in b.e.a.b.h.j.d_2 and throws that, and after the try block it enables zoom controls on traffic.googleMap. The street-view activity is moving from the same odd d_2 wrapper to com.google.android.gms.maps.model.RuntimeRemoteException, and its comment says why: the wrapper is unchecked, so callers don't have to handle it. I want the listener to use the same named type, so both places report this failure the same way.

The behaviour shouldn't change. The exception stays unchecked, it still carries the original RemoteException as its cause, and the normal path still goes on to the zoom-controls setup. I'll add the RuntimeRemoteException import and leave the rest of the listener alone. The listener still implements b.e.a.b.j.h, which is a separate cleanup. Probably worth checking whether anything catches d_2 by type, because that handler would stop matching. A test could stub the remote call to throw RemoteException and assert that a RuntimeRemoteException comes out with that exception as its cause.